The PIN entry screen and the screens that launch it pass the screen-mode value and the extra payload under string keys typed out by hand, "arg_pin_screen" and "arg_extra". SettingActivity also uses a bare screen mode 3 and request code 3323. Callers and the PIN screen have to agree on these values exactly. A typo in any one place silently breaks the round trip and the protected screen never opens. I'd like these keys shared in one place so every caller uses the same name. Behaviour must not change.

Today EnterPinActivity reads its launch mode with intent.getIntExtra("arg_pin_screen", 0) and a long payload with getLongExtra("arg_extra", 0L). When the PIN matches getParentalLockPin(), it echoes both back in the result Intent under the same literals and finishes with RESULT_OK. SettingActivity relies on that echo. It launches with mode 3 and request code 3323. In onActivityResult it opens PinLockSettingsActivity only if the code matches and the returned "arg_pin_screen" equals 3. Nothing but matching strings ties the two sides together.

I'll use the shared constants from the util package: ARG_PIN_SCREEN_FLAG and ARG_EXTRA on both the read side and the write side here. In SettingActivity I'll use ARG_PIN_CODE and APP_SETTINGS in place of 3323 and 3. An enum or a launcher helper would be a larger reshaping than I want. Plain constants keep every caller and every value as it is, provided their values equal the current literals. That is the main thing to check, because other launchers that still pass the old strings would otherwise stop matching. While here, I'll rename etPin to entry, since it holds text and not an EditText.

Other callers of EnterPinActivity probably exist, so they need a look to confirm they use the same constants. The defaults of 0 and 0L stay. A test should launch EnterPinActivity with a mode and extra set, enter the correct PIN, and check that the result carries both values back under the shared keys. An empty PIN should still only show the "Enter PIN" toast.